ExpiringPrefsCache reaches stored preferences through two separate types, one for reading and one for editing. Reading even requires a downcast of the preferences object. The cache should work with the single preferences interface and its nested editor, so that the cast goes away and the code matches how other callers use preferences.

Today the cache keeps its editor as a SharedPrefsEditor. When an entry has not yet expired, it casts prefs2 to SharedPrefsReader before calling getString on the current key. If the expiry time has not passed, the value is cached and cleanup is scheduled. If it has passed, the editor removes both the value key and the expiry key. The cast is the weak spot. It assumes whatever is passed in also implements the reader type, and a mismatch would probably fail only at runtime.

I am typing the editor field and the local editor as FbSharedPreferences.Editor, and using prefs2 directly as an FbSharedPreferences, so no cast is needed. The expiry check, the null check on the value and the two remove calls keep their current behaviour. Whatever assigns cache.editor now has to supply an FbSharedPreferences.Editor, and other users of the old reader and editor types still need a look. A test should cover both branches: an unexpired entry is read and cached, and an expired entry has both keys removed through the editor.